AppConfig keeps the same init result under four names (initResult, config, user, session), and several other values under duplicate names as well. Readers cannot tell which field is authoritative, and each assignment must keep every alias in step. Collapse each set to one name.

In SdkException, both error paths log through Logger and then decide whether to forward the error to ErrorLogReporter. They check AppConfig.isInitialized() and AppConfig.config.isAllLog(). Today config is only an alias. The init callbacks assign initResult, config, user and session together, and Fusion.reset() clears all four. So config holds the same object as initResult. To retire the aliases, every reader has to move to initResult, and this file is one of those readers. Behaviour stays the same: the isInitialized() guard and the -103 handling after it are untouched, and isAllLog() is read from the same object as before.

I am removing the duplicate fields rather than keeping them as deprecated mirrors. Mirrors would leave the assignments that keep them in step in place, and that bookkeeping is the problem. The other readers move too: ErrorLogReporter and UpdateManager read config, BaseSdk and NetMsgHandler read session and user, and ver, sdkVersion, adver and appKey change in the same way. Once the fields are gone, a compile confirms nothing still refers to them. A test should check two things. When init succeeds with allLog on, an SdkException reaches ErrorLogReporter. When allLog is off, or init has not run, nothing is reported.